In the right-hand panel, the comment text area does not scroll when long text is entered, even though a scroll pane is set up for it. Also, disabled radio buttons look exactly like enabled ones. They should be able to show a disabled look so users can tell which options are unavailable.

In the panel setup, a JScrollPane named scrollPane2 is built around the Comment text area, but Comment itself is added directly to playPan in the "Center" position. Adding the text area directly moves it into playPan. The scroll pane it was meant to sit in never reaches the layout, so long comments overflow with no scrollbars. The fix is to add scrollPane2 to playPan in that position instead, not to build a new scroll pane. Line wrapping and the font stay on Comment, so wrapped text works inside the viewport.

In setRadioButtonImage, both disabled icons reuse rbn and rby, the enabled images. I'll point them at rbnd and rbyd. Those fields, and the image loading behind them, still need a look to confirm they exist and are loaded before this method runs, or disabled buttons may render with no icon. A check should confirm that the comment area scrolls once its text overflows. It should also confirm that disabled selected and unselected buttons show the disabled images.